The message screen has a "chat list" entry for private messages (私信), but tapping it does nothing. Users cannot reach their chat sessions from the message screen. Tapping that entry should open the list of chat conversations.

Right now MessageActivity sets up the notice list and calls messageList.refresh(), and nothing else in onCreate touches the chat entry. The layout probably already has the tv_chat_list view, since nothing is bound to it here. With no click listener on it, the tap is silently ignored. The session list screen already exists as SessionListActivity in the im module. So the gap is just the missing wiring.

I'll register a plain View.OnClickListener on R.id.tv_chat_list right after the refresh. It will launch SessionListActivity through ActivityLauncher.startActivity, the same launcher the file already imports and uses elsewhere. I'm not routing through UrlRouter, because there is no URL for the session list, and a direct class launch is simpler. I need to confirm that tv_chat_list exists in this activity's layout; otherwise findViewById returns null and the screen crashes on open. A test should check that tapping the entry starts SessionListActivity.